Intent extras for the detail screens are keyed by the hard-coded string "contentId", copied separately at each call site. A typo in any sender or receiver would silently lose the content id. Each key should be defined once by the receiving activity and used everywhere.

NotificationUtil builds the intent for a tapped notification. Case 3 opens VideoDetailActivity and case 1 opens ImageTextDetailActivity, and both put the content id under the literal "contentId". Both activities extend NewsDetailBaseActivity, which is probably where the id gets read. Elsewhere in the project the same literals are being replaced with named constants owned by the receiver: ImageViewPagerActivity.POSITION and IMAGE_URLS, and PROGRESS in VideoDetailActivity. I'm doing the same here with NewsDetailBaseActivity.CONTENT_ID, which needs an import of NewsDetailBaseActivity. I'm putting the constant on the shared base class rather than on each subclass so that a single key serves both cases.

The constant's value must stay exactly "contentId". Otherwise notifications already posted, and any other senders still using the literal, would stop delivering the id. The key the base activity reads with should be checked too. A test should open both case 1 and case 3 and check that the receiving activity gets the expected content id.